Across the settings and dashboard UI, the shared full-width fill modifier is reached through an opaque reference, `androidx.compose.foundation.layout.c_2.a`. The same goes for the height-limit helper next to it, `c_2.e`. Anyone reading the dropdowns, device rows, cards and buttons cannot tell what layout these elements get without chasing the reference. I want every use of that fill modifier and its sibling helpers reached through a descriptive, size-related name. Layout behaviour must stay exactly as it is. This matters because these UI files are being cleaned up so they can be maintained.

Here the OBD settings section passes `c_2.a` as the modifier to `ExposedDropdownMenuBox.show` for the transport and manufacturer dropdowns. It also binds `c_2.a` to a local `FillElement fill` and hands that to `TextKt.Text` for the device name. The surrounding locals are already called `fill`, and the same value appears in two files as `fillMaxWidth`, so it is a full-width fill element. The name `c_2` and its field `a` say nothing about that, which is the whole problem. I'm exposing the holder under a size-related name, `SizeKt`, and the field as `FillWholeMaxWidth`. I'll update every reference together rather than adding a local alias in each file. An alias would leave the opaque holder in place and spread the same workaround into every caller.

The rename is purely symbolic, so the value and its `FillElement` type must stay the same at every call site. The dropdown calls keep their `3504` flags and the `Text` call keeps `48`. Other files reference the same field: SettingsSectionContent, DeviceSelectLambda, SearchResultsItems, ScreenContent, StatusCardContent, DashboardLambda and ValueCard. One Kotlin file, DashboardLambda, uses the same fully qualified path, so the new name has to resolve from Kotlin as well as Java. DeviceListContent imports `c_2` directly and also calls `c_2.e(c_2.a, 0.0f, 360, 1)`. So the helper methods on that holder need readable names too; `e` becomes `heightIn$default`, and the import changes with it. There are probably more uses in files I haven't touched yet, so I'll search for any remaining `layout.c_2` references before finishing. A stray reference would fail to compile.

There is no behavioural change to test beyond a successful build. A UI or screenshot check should show the dropdowns, device text, cards and buttons still filling the full width. The device list should still cap its height at 360.